A module's data-binding dependency list registers the widget module's mapper. The app's merged mapper already registers every module mapper by name, so the widget mapper probably ends up pulled in or registered twice. The widget mapper should be dropped from these lists so each mapper is registered once, cleanly.

Right now collectDependencies builds an ArrayList with capacity 6. It adds the base adapters mapper plus the router, image, ktx, mtime ktx and widget mappers, and a comment claims the capacity matches those six. The widget entry is redundant. The app's merged mapper adds each module mapper by name, so widget gets registered there anyway. A sibling mapper also lists widget and image.component the same way, so I'll drop widget from both and image.component from the sibling.

I'll leave the capacity at 6. It's only a sizing hint, and five entries fit without trouble. The old comment tying the capacity to the count would now be wrong, so I'll replace it with a note on why widget isn't listed. The remaining module mappers stay as they are. I still need to confirm that the app-level mapper really does include the widget and image.component mappers. A test should check that layouts from the widget module still bind through the app mapper, and that each mapper shows up only once in the collected dependencies.